The action-mode callback for the creations gallery is typed against unclearly named helper types and methods (k.a_2, k.b_2, l.k_2, with callbacks b, h, i, m and mode calls like a(), o(), m(), d()) rather than the standard AppCompat action-mode contract. It also builds share URIs through an unclear FileProvider.d call. The callback should be expressed against AppCompat's ActionMode and its Callback interface, and should obtain content URIs through FileProvider's documented API. Multi-select, delete, and share must behave exactly as before, and the code should be readable and line up with the activity and the delete-confirm listener.

Today CreationsActionCallback implements CreationItemListener plus k.a_2, and its four overrides are b, h, i and m, each taking a k.b_2 mode. Going by the bodies, b handles menu item clicks: it maps the selected indices to paths and then either deletes or shares them. h inflates R.menu.gallery_menu into an l.k_2 menu and sets the "select item" and "one item selected" strings. i returns false. m runs when the mode ends and clears the selection depending on sourceMode. Those roles match onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode one-to-one. On the mode, o looks like setTitle, m like setSubtitle, d like getMenuInflater and a like finish.

The activity now uses androidx.appcompat.view.ActionMode, and the delete-confirm listener now holds that type too. So this callback has to implement ActionMode.Callback, or it won't match what startSupportActionMode, or whatever starts the mode, expects. I could wrap the old k.* types in an adapter, but that keeps two parallel action-mode vocabularies alive for no reason. Since the holder class elsewhere is also moving to ActionMode.Callback, switching directly is the consistent choice. The method names, the parameter types and the calls on the mode change. Apart from those mode calls and the FileProvider call, the bodies keep their logic, and onPrepareActionMode keeps returning false.

The FileProvider call needs care. The old d takes (context, file, authority), but getUriForFile takes (context, authority, file). If I just rename the call and keep the argument order, it won't compile, and it could mislead a reader into thinking the order is the same. I'll reorder the arguments and keep the same provider authority string. The same fix belongs in DeleteConfirmListener, which builds the URI it broadcasts to the media scanner. After starting the share chooser, mode.finish() replaces a(). That keeps the behaviour where ending the mode triggers onDestroyActionMode and clears the selection.

I should check that the click handler's catch still covers what it did before. Per the existing comment, an index past creationPaths throws and is caught. I should also confirm that DeleteConfirmListener's constructor is still called with the mode from onActionItemClicked, now typed as ActionMode. The Menu parameter in onCreateActionMode becomes android.view.Menu, so the import must be there. Other call sites in the project that still reference the k.* types probably need the same migration, and I'll search for them.

A test should check the following. Starting the mode sets the "select item" title and the "one item selected" subtitle and inflates gallery_menu. Choosing share sends a SEND_MULTIPLE intent with content URIs under the provider authority and then finishes the mode. Finishing the mode clears the selection for both the online and offline sources. onPrepareActionMode returning false should also be pinned down.